The package reader and writer still call their path and manifest-matching helpers through OdfConvertUtils, while the rest of the code now reaches those same helpers through one shared helper class. Packages should load and save exactly as before, with every caller using that single home.

When saving, OdfPackage asks hasMatchingFlag(entry, manifestEntry) whether an entry should go out as stored bytes through addStoredEntry; otherwise it takes the other branch. When loading, it turns each zipInput.getName() into an absolute path with toAbsolutePath before building a PackagePart2. The other callers of OdfConvertUtils helpers, such as ManifestEntry, ObjectExporter, MasterPageParser, OdfXmlWriter and ShapeNames, are moving to BorderMerger, so OdfPackage has to follow. The name BorderMerger is an unclear home for path helpers, but I want one owner rather than a forwarding shim in OdfConvertUtils. Then there is a single copy of each helper that cannot drift apart.

Behaviour must not change. The comment says save passes null as the list, so I need to check that BorderMerger.hasMatchingFlag treats a null manifestEntry exactly as the old method did. Once nothing else refers to OdfConvertUtils, it can probably go, but I still need to search for remaining uses first. A round-trip test should check two things: that loaded part names come out as the same absolute paths, and that manifest-matched entries are still written as stored, uncompressed bytes.